The VIP page does not build as one consistent piece. VipStateObserver calls `activity.vipViewModel()` as if it were a function to read the state flow, the yearly price text and the `showRelensOffer` flag. Other VIP code reaches the same view model as a property. Click handlers also use a mix of names for the card styles and for the method that starts a purchase. I want one view model, reached one way, so the page compiles and the banner and button texts keep coming from it.

In VipStateObserver, the nested VipFlowCollector gets the view model by calling `activity.vipViewModel()`. It does this to collect `vipStateFlow`, and VipTypeEmitter does it again for three things: the type C banner price through `relensPlanKey()`, the visibility of the original-price text through `showRelensOffer`, and the yearly button label. Elsewhere in VipActivity, `vipViewModel` is already used as a property, for example when collecting the banner items. The call form here therefore matches nothing the activity exposes. The VIP view model is being rebuilt as a single class that holds `vipStateFlow`, `itemsState`, `showRelensOffer`, `relensPlanKey()`, `selectStyle(...)` and an `activityRef`. Every caller has to use it as a plain property.

The fix in this file only drops the parentheses at each use, so every read goes through the property. I am not adding a function on the activity to get around it. A wrapper would keep two ways of reaching the same object, which is the split I want gone. The emitter keeps its behaviour: type A still leaves the price text alone, C shows the yearly price, B and D show the time-based text, and the original price only shows for B or D when `showRelensOffer` is true.

Other code has to move at the same time. ClickDispatcher needs `selectStyle(VipCardStyleB)` instead of `dispatch`. The tab and action click listeners need the A and C style names instead of Primary and Secondary. VipActivity should collect `itemsState` and set `activityRef` so `selectStyle` has an activity to purchase with. Tests should check that each VipType emission gives the expected banner text and visibility. They should also check that the yearly button label uses `relensPlanKey()`.